When a user picks an invoice provider (VNPT, Viettel or VnPay) in the invoice configuration dialog, the callbacks store the fetched config list and then hand off to one shared routine that fills the form fields. That routine is expected on SettingActivity's companion, but the callers' references and types need to line up with it. Every provider-selection callback should reach the same routine, so the dialog is filled from the freshly loaded data for the active provider.

The dialog callbacks, including this VnPay-visible handler and its sibling handlers, all end by calling SettingActivity.showConfigInvoiceDialogInitDataConfig with the current provider, all three providers' list and current-config refs, the branch id, and every edit field. The comments explain why the full set is passed: one routine serves every provider. I'm placing that routine on SettingActivity's companion as initDataConfig, alongside a small showConfigInvoiceDialogShowProgress helper, and pointing every caller at it. That way each call site goes through one definition, and I avoid keeping two names. The arguments and their order stay exactly as they are. The call also stays last in each handler, after the list assignment and visibility changes, because it reads currentProvider and the stored list.

The new signature takes non-null element types, such as Ref.ObjectRef<ConfigVnptInvoice>. So SettingActivityVnPayProviderSelected has to drop its nullable ref types, and its lambda input changes from MutableList to List to match. The other handlers probably need the same look. A test should select each provider and check that the matching fields get filled. For VNPT with a saved config for the current branch, it should check that edtLinkApi, edtUserName and the batch fields show the stored values. With an empty list, it should check that a fresh ConfigVnptInvoice is assigned.